The scores screen's resume handler names the application object `ea`. That name is cryptic and out of step with the descriptive local names being introduced across the sports screens. The page-view tracking in `onResume` should read clearly, with no change in behaviour. Every `from` code must still send exactly the same page view as before, and codes with no tracker call must still send none.

In `onResume`, `SportScoresActivity` casts `getApplication()` to `ESPNStarApplication` and stores it in a local called `ea`. It then switches on `from`. For codes 1 to 8 it calls `tracker.trackPageView` with a fixed entry of `trackPageArray`: indices 10 to 15, then 29, then 33. The comment says codes 9 to 13 fall through with no tracker call. `ea` says nothing about what the value is. It is a naming problem only. The same cleanup is happening in related screens, for example `SportStandingsActivity`, where `mPullRefreshWebView` and `tmpStandingGroups` are being renamed.

I'm renaming the local to `app` and updating each case. I'm not restructuring the switch into a lookup table, even though the one-to-one mapping invites it. That would widen a pure rename into a logic change and make it easier to shift an index or drop the no-call behaviour for the other codes. Because the variable is local to the method, nothing outside it needs to change. The test that matters is that each `from` value from 1 to 8 tracks the same `trackPageArray` index as before, and that other values track nothing.